A scene's change handler goes wrong when the same key is posted first with one kind of payload and later with another: the handler found for the first kind is reused for the second. When a handler call fails, the logging can itself crash on a missing cause or message, which hides the real error. Each payload kind should get its own handler, and failures should be logged in full along with the key.

Right now onChanged caches the result of getMethod(key, target) under the key alone, including a null result. getMethod is given the target, so the method it finds probably depends on the payload's class. Once a key has been seen, any later payload of a different class gets the first handler, or a stale null that is never looked up again. I'll build the cache entry from the key plus the payload's class name. Void.class is the no-payload marker, and its getClass() would just be Class, so for Void I keep the bare key. The lookup itself still receives the plain key. A test should post one key with two payload classes and check that each reaches its own handler, and that a class with no handler still caches null without affecting the other.

Both catch blocks call e.getCause().getMessage(). An IllegalAccessException usually has no cause, so this throws inside the catch, and a cause with no message loses all information anyway. I'll log the key along with the exception itself. The OkHttp catch blocks in BaseActivity and BaseFragment make the same change, logging the handler name with the exception.